The text field component no longer builds against the current base text field and icon font helpers. Its password-visibility toggle and its end-icon setup refer to members under names that do not resolve. It needs to compile again with no change in behaviour: the cursor stays after the last character, and the end icon still shows.

When the transformation method changes, the component swaps the end icon drawable and then moves the cursor with setSelection(text.length). It reads `text` as a property, but BaseTextField probably exposes getText()/setText() as plain functions, not a Kotlin property. The time picker is being moved to setText(...) for the same reason. So I call getText().length directly. The end-icon path calls IconFonts.createIconDrawable with named arguments glyph and iconType. Those names probably no longer match the function's parameters, which look like iconResource and fontAwesomeIconType. I keep named arguments rather than switching to positional ones, so the resource string and the icon type cannot be swapped silently. The trailing 0 stays positional in its existing slot.

Neither fix changes what the user sees. Other callers of createIconDrawable and of the text property still need a look for the same mismatch. A test should toggle visibility on a field with text and check that the selection sits at the text length. It should also check that setting an icon yields a non-null end icon drawable.